AlertSync's constructor takes a fragment manager typed as the unclear `android.support.v4.b.ab`. Its callers and the sibling event and utility classes now pass the support library's standard FragmentManager. AlertSync should accept that type so those callers compile and the signature reads clearly.

Right now AlertSync imports `android.support.v4.b.ab` and its constructor takes `(TopicTag, Context, ab fm)`. What that type is is unclear from its name, and the rest of the codebase is moving to readable support-library names. ReadSync, ReviewSuggestions, ReleaseNoteManager and TutorialSuggestions all take `android.support.v4.app.FragmentManager`, and TopicActivity passes `getSupportFragmentManager()`. If AlertSync keeps `ab`, any caller handing it a FragmentManager probably fails to compile. I'll switch the import and the parameter type to FragmentManager and leave the body alone.

The constructor logic stays as it is: `alertId` comes from `topicTag.getId()` and `autoSync` from `isFollowed()`. Whatever `fm` feeds further down keeps working only if it takes a FragmentManager. The TutorialSuggestions methods already do. Callers that construct AlertSync still need a look to confirm they pass the support fragment manager. A compile of the project is the real check, and a simple construction test with a mocked FragmentManager would pin down the signature.